In the view-binding class for AppsPermissionDetailsFragment, the field that holds the go-back button is called `sourceView`. That name is vague. It is also easy to confuse with the `source` constructor parameter, which is the root view passed in, not the button. Give the field a name that says it is the go-back button, so the binding and its unbind cleanup are clearer to read and maintain. Behaviour must not change.

Right now the constructor looks up R.id.go_back_button with Utils.findRequiredView. It stores that view in a field named `sourceView` and attaches a DebouncingOnClickListener that calls `goBack`. In unbind, `sourceView.setOnClickListener(null)` drops the listener so the button no longer holds a reference to the fragment, and then the field is nulled. The trouble is only the name. `sourceView` reads as if it were the `source` root view passed to the constructor, but it really is the back button. Anyone reading the unbind cleanup could think the whole root view is being detached.

I'll rename the field to `goBackButtonView`, after the view id, in the declaration, in the constructor assignment and in both unbind statements. The click handling and cleanup logic stay exactly as they are. Since the field is private, nothing outside this class should break. If there are tests, they only need to confirm that unbind still clears the go-back button's listener and that clicking before unbind still calls goBack.